The theme content lambda (kind 0, and the BoxWithConstraints branches) still uses scope types and a theme entry point from the `layout` and `material` packages. These do not line up with the real Compose and Material3 APIs the rest of the app is moving to. I want it built on the real types, so that the kind 0 branch applies the Material theme to its content.

Today the kind 0 branch of ComposeContentLambda calls Themes.TomatoTheme. It passes the scope cast to ThemeScope, two nulls, the content, the composer and 0, with trace events around the call. ThemeScope and BoxScope come from the `material` and `layout` packages, and what those packages are is unclear. Other files are switching to the real Compose types as well.

I will import BoxWithConstraintsScope as BoxScope and ColorScheme as ThemeScope. That way the rest of the file keeps its names and I don't have to touch the other branches. In kind 0 I will use MaterialTheme with the scope as the color scheme. This class works with an explicit Composer and flags, so I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That keeps the calling convention and leaves the trace events where they are.

Both casts matter. The scope must really be a ColorScheme at kind 0, and content must be a composable lambda. The retro palette (LocalAppColors) is probably supplied through the new TomatoTheme that ContentWrapper now calls, and I still need to check that.

A test should pin down that invoking kind 0 actually composes the content, and that it does so under the given color scheme.